The instrumented job tests have each grown their own copies of the same helpers. The case-exchange test drags the refresh layout with hand-built touch events, scrolls the list to load more, answers the file picker with a temporary PNG, and drives the birthday date dialog with a zero-based month. The personal-centre tests carry similar code of their own. The case-exchange tests also open the main screen without going through the splash screen, so the app does not start the way a real user would see it. I want one shared set of helpers in the test base and every suite to use it, so the tests stay short and behave the same way.

Right now this test class carries its own private helpers. `pull` sends a down, a move from y 10 to y 400, and an up event to the refresh layout. `pick` clicks the grid's add cell, checks that the next started activity is an `ACTION_GET_CONTENT` request, and answers it with a `Uri.fromFile` of a PNG. `png` writes an 8×8 image to a temp file through ImageIO. Load-more is done by laying out the list and calling `scrollBy(0, 100000)`. Rows are read with `screenText(row(rv, i))`. The birthday is set by casting the latest dialog to `DatePickerDialog`, calling `updateDate(1990, 4, 6)` with Android's zero-based month, and clicking the positive button. The my-self tests have similar pieces, and `SelfSettingTest` borrows `png` and `answerPicker` from `MySelfTest`. That is the duplication I want gone.

So the shared pieces move into `JobTestBase`: pull, load-more, reading a row's text, picker answering, PNG creation and date picking, along with a way to open the main screen as the splash does. Here `pick(Activity, int, byte[])` shrinks to clicking the add cell and handing the bytes to `answerPicker`. I still need to check that the base version keeps the `ACTION_GET_CONTENT` check, since that was the one assertion this helper made about the app. The PNG becomes a `byte[]` rather than a `File`. That means the stored report and image compare directly with `assertArrayEquals(report, fetch(...))`, with no `Files.readAllBytes`. The file is only an implementation detail of handing it to the picker.

The date helper takes a human month. That matches how `SelfSettingTest` now writes its dates, with each month one higher than before. So the birthday call becomes `date(view, 1990, 5, 6)`, and the existing assertion that the stored birthday formats as "1990-05-06" pins down that the conversion is right. If I kept the zero-based 4 here, that assertion would catch it, which is exactly what I want the test to guard.

For the talk tab, I stop calling `logIn` and building `MainActivity` bare. Instead I build it with the Intent that the splash produces for "u1". The base's splash helper already waits for `MyApplication.configListModel` to be set before it returns the Intent. So the wait in `talkTab` only needs `MyApplication.level > 1`, and checking the config again would be redundant. This also means the main screen starts with whatever extras the splash puts in its Intent, which the bare build never had.

The base `pull` is documented as letting the answer arrive. The `waitFor` calls after pulls in this class still hold, because they check item count and the first row's text, which are conditions, not timing. The stray `row(rv, 0)` before the pull stays as it is; it forces the row to bind. Load-more through the base helper should reach the eleventh item, since the existing `waitFor` on a count of 11 keeps checking that. `waitFor` in the base becomes static so that static helpers like pull and settle can use it.

Afterwards the imports for MotionEvent, SystemClock, Uri, DatePickerDialog, DialogInterface, ShadowActivity, BufferedImage, File, Files and ImageIO go unused and should be dropped. `pick` now throws Exception because answering the picker may do I/O. What the tests should keep asserting is the row text prefixes, the refreshed list showing "新病人" first, the search narrowing to one row, the saved birthday and cause, and the byte-exact round trip of both uploaded images.